The native event handler and the code around it use several overlapping helper classes for the same small jobs: blank-string checks and splitting, null-tolerant equality, wrapping a caught exception as a failed result, and detaching a file descriptor from a content URI. Some of these live in a general intent helper, and other files use yet other names for the same string utilities. I want each of these jobs to go through one canonical helper across the handler, the file utilities, the share screens and the view model, so that there is one place to read, fix and test each behaviour.

Right now NativeEventHandler mixes several helper families. Blank checks and splitting go through StringUtils. String and id comparisons go through ObjectUtils.equal. Every try/catch that must not throw wraps the caught Throwable in an ErrorResult and then tests instanceof ErrorResult to fall back to null, or to -1 for the file descriptor. Detaching a descriptor for an outgoing item goes through IntentHelper.detachFileDescriptor. Other files follow their own conventions: TransferViewModel uses TextUtils for isBlank and trim, and ShareScreens reads viewer lists and preferred components from IntentHelper. So one concept has two or three names depending on the file.

The cause is duplication, not a logic bug. Here I want every blank/trim/split/substring call on StringsKt, every equality on Intrinsics.equal, and every caught-failure marker as ResultFailure. The intent and descriptor helpers (detachFileDescriptor, queryViewers, getPreferredComponent, createViewIntent, adjectives, getMimeType) belong in FileUtils, which already owns createDocumentAtPath and getMimeType. The control flow around each call stays as it is. The labelled blocks for resolving a download target, the MediaStore branch for SDK 29 and above, the counter loop for a free name, and the copy calls on TransferState and FileEntry keep the same arguments and masks. The only difference is which helper gets called.

I considered keeping the old classes as thin forwarding wrappers so callers could move gradually. That would leave two names per concept, which is the problem I am trying to remove. It is cheap to update every caller in the same pass, so I switch them all at once: this handler, FileUtils itself (which also used StringUtils, ObjectUtils and ErrorResult internally), ShareScreens and TransferViewModel. Once nothing references the old helpers I can delete them. I still need to search the rest of the project for any leftover ErrorResult, ObjectUtils, StringUtils, TextUtils or IntentHelper references before deleting anything.

The edge cases are about the replacements behaving exactly like what they replace. Intrinsics.equal must accept null on either side, because session.sessionId, pendingUpload's sessionId and key.first can be null, and the comparisons rely on null-safe equality. StringsKt.isBlank is called after an isNull or null guard for these optional fields in this handler, but a whitespace-only string still has to count as blank so that deviceModel, sha256, preview, modified and error collapse to null. StringsKt.lastIndexOf on a name without a dot has to return -1 so the dot == -1 branch still picks the whole name. The ResultFailure check also matters: a failure must never reach the casts to FileTarget, ParcelFileDescriptor or Number.

The ShareScreens comments still say "reads IntentHelper so that its defaults are initialised first" and mention ErrorResult. Once the reads point at FileUtils, those comments are stale and should be reworded. I also need to confirm that any static state the old intent helper set up, such as the adjectives list, is now initialised in FileUtils. Otherwise that read has no effect.

Tests should pin the behaviour at the seams. A malformed event string produces a ResultFailure and the handler returns quietly. A content URI whose descriptor cannot be detached yields fd -1, so the file path is used instead. A download path where createDocumentAtPath throws falls through to the MediaStore or public-Downloads route. Blank and whitespace-only metadata fields become null in PendingFile. Session-finished and aborted events remove only the pending keys for the matching session id, including when stored ids are null. A small test for the view model's default alias after the trim helper change is worth adding too.